The pay code's JSON requests always go to the built-in HTTPS host chosen by environment, so runs and Robolectric tests cannot point them at a local server. Under the plain JVM, building a signed request URL also fails and returns null. I want a server set in "mgame_proxy_setting"/"https_server_url" to take precedence, and signed URLs to build on the JVM too, so these requests can be tested end to end.

Today `getServerHost` starts from the default HTTPS host and lets `getEnvironment` switch it for values 1 or 2. Nothing outside the code can redirect it. The test server listens on 127.0.0.1 at a random port and already points WUP traffic at itself through a shared-preferences setting. An extra environment value would not help, because it would need a fixed host and the port is only known at runtime. So I read "mgame_proxy_setting"/"https_server_url" first, in the same style, and return it as given when it is non-empty. `getContext` may be null early on, so I guard that. A null or empty setting falls through to the existing environment logic, which keeps its behaviour.

The second problem shows up once requests reach the local server. The signing step encodes the key with the charset name "UTF_8". Android's lookup accepts that name, but the JVM throws UnsupportedEncodingException, so the URL method returns null. Switching to "UTF-8" gives the same bytes on Android and works under Robolectric.

The test server also needs to answer JSON POSTs by their "func". A test should point HTTPS at the local server and check two things. With an empty key, the URL is exactly the server's. With a key, the URL starts with the server plus "/?reqsig=" and the body is the JSON text unchanged.